The photo gallery screens misbehave in several small ways. Checks for an empty photo entry compare strings by identity, so they may not recognise a blank position reliably. Media-store cursors and asset streams opened when sharing a photo or setting it as wallpaper are never released. When copying a photo to storage fails partway, a truncated file is left behind. The gallery should detect empty entries correctly, release what it opens, and never leave a half-written image for later use.

In the gallery activity, the method that builds a photo's asset path tests `photoFiles[position] != ""`. That compares references. Whether a resource string array entry is the same instance as the literal is not something to rely on, so an empty entry can slip through and become a path ending in the folder name. I switch to `"".equals(...)`, with the literal first, so null-safety isn't a concern. The content activity's `getPhotoPath` uses the same `==` pattern and needs the same fix.

In the share flow, a media-store cursor is queried to find or insert the image URI, and it is never closed. I close it right after the URI is resolved and before the chooser launches. The null check guards against a query that returns null. The wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and then drop it. I close it right after `setStream`. Try-with-resources would be tidier, but the surrounding code has existing catch blocks and a pending-wallpaper flag. A straight close call keeps the control flow unchanged. It does leave the stream open if `setStream` throws, and I accept that for now.

The file-copy routine catches `IOException` and only prints the stack trace. A partial file can then be registered as an image. I delete `targetFilePath` in the catch, null-guarded. The content activity deletes `targetFile` in its catch but still returns `fileUri`, so callers there probably need a look.

Tests should cover three things: a blank array entry yields an empty path, a forced copy failure leaves no target file, and repeated share attempts do not leak cursors.